In the default branch of ChatDialogClickListener's click handler, the cast contact fragment is held in a variable named `fragment2`, which suggests a first `fragment` that does not exist. The name should read plainly so the contact-filtering code is easier to follow. Behaviour must not change.

In the default branch, `owner` is cast to `ContactFragment` and stored as `fragment2`. That variable supplies the adapter and, after filtering the contacts against `groupList`, it supplies `sortContacts` before the result goes to `setContacts`. The trailing "2" carries no meaning. It reads like a leftover from a clash with another local, but no other `fragment` local appears in this branch. A reader has to stop and check whether there is a second fragment. Renaming it to `fragment` fixes that. The same kind of cleanup is being applied to similar numbered locals in the other dialog listeners and coroutines.

Each case block has its own braces, so a `fragment` declared in the default case cannot collide with a same-named local in another case. I should still check the switch's other cases for any same-named local outside those blocks. Only the declaration and its two uses have to change. The casts, the filter loop and the sort call stay as they are. No test should change outcome. The existing behaviour to keep is that the contacts are filtered and then sorted before the adapter receives them.